Some comments crash the comment list when it renders them. When a comment, or the comment it replies to, contains a backslash sequence that Java unescaping cannot parse, such as a Windows path with a backslash before "u", the adapter throws and the list fails. Such comments should show their text exactly as written, and normal escape handling should stay the same for everything else.

In getView, the adapter runs StringEscapeUtils.unescapeJava twice. It runs on the main comment content before building the SpannableStringBuilder, and on the quoted fromComment content before it is added to the Html.fromHtml string. unescapeJava turns a backslash followed by n into a newline, which the comment above it relies on. But a backslash-u not followed by four hex digits makes it throw. That exception comes out of getView unhandled. I'll add a small static helper, unescape, that calls unescapeJava and, on a RuntimeException, returns the input unchanged. Both call sites will use it, so the fallback is identical for the main text and the quoted text.

I catch RuntimeException broadly rather than one specific type, because the exact exception the library throws here probably varies by version and still needs a look. I don't want a pre-check or a partial unescape. Keeping the raw text is the simplest readable result. The quoted text still goes through Html.fromHtml afterwards, so that behaviour does not change. A test should pin down three cases: escaped newlines still unescape, a string like "C:\users" comes back unchanged, and null input behaves as unescapeJava already does.